The scanner launch and its result check each hard-code the literal request code 11 on their own. If one is edited without the other, scan results stop being recognised. Both places should share one named request code so they cannot drift apart.

Today the click handler for R.id.iv_scan starts ScanForQuestionActivity with the literal 11. onActivityResult accepts the scan result only when resultCode is RESULT_OK and requestCode == 11. Nothing but a comment ties the two numbers together, so a one-sided edit would quietly drop scan results. I am switching both sites to the named constant REQUEST_CODE rather than adding a second literal or a new local value. That keeps the launch and the check in step by construction.

I need to confirm where REQUEST_CODE is declared, probably in this class or an ancestor. I also need to confirm it does not clash with the request code used by the photo-picking branch above it in onActivityResult, or a photo result could be read as a scan. If its value is not 11, the comment saying the result comes back under code 11 becomes wrong, so it probably needs rewording. A test should check that a RESULT_OK result under the scan request code still fills in the scanned value, and that a photo result does not enter the scan branch.